When the update server accepts a connection but never responds, an operator joining the server hangs indefinitely while the plugin checks its version or downloads an update. An unresponsive update host should not stall joins. The check should give up, and the join message should still appear.

The version check and the jar download both go over HTTP. The download opens its stream with website.openStream(), and WebClient's HttpURLConnection gets no connect or read timeout. So if a server takes the connection and never writes a response, the read blocks forever and the operator's join never finishes. The fix is to set connect and read timeouts on WebClient's connection. I'll use 5000 ms each, as its doc comment will say. I'll also send Updater's download through WebClient, so one place controls network behaviour instead of timeouts being set in two places. While in WebClient, I'll close the reader after reading the body.

In PluginTest, I'll register a handler on "/pluginok/" that never answers. Then I'll run "join Dan op" under assertTimeoutPreemptively at 30 seconds and assert that "[Dan] ChatJáték v" still shows up. MainTest gets the same treatment on "/updates/", checking that nothing starts downloading. Each test removes the context afterwards so later tests get normal responses.